The ranking view model's load-status stream is being renamed from a "network" state to a "load" state. The channel ranking screen still observes the old name, so it no longer lines up with the view model. The screen should keep showing its loading, success and error states correctly under the new name.

In observeViewModel, ChannelRankingFragment observes viewModel.networkState and passes each value to onLoadState(this, network). The handler name already speaks of "load state", so the view model's property is being renamed to loadState to match. Once that rename lands in the view model, this observation stops compiling. The fix here is to point the observer at viewModel.loadState and keep onLoadState and the other observers (selectedCategory, contentsRanking, changedPosition) exactly as they are. I'm leaving the lambda parameter named `network`. Renaming it would be cosmetic and would widen the edit.

A compatibility alias on the view model could keep networkState working. I'd rather not carry two names for one stream. Other fragments that observe the same property probably need the same one-word update, and I still need to look for them. A test should check that emitting on loadState still drives onLoadState. Mainly, though, the build compiling confirms that nothing still refers to the old name.